In the profile notice list, the group-photo-published cell gets recycled. When a notice arrives without its sub-notice, its message, or its group-photo body, the cell keeps the avatar, name, content text, cover image and tap handlers from whatever notice it showed before. Users can see stale details next to the wrong timestamp, and tapping can open the wrong user or photo. Incomplete notices should instead show an empty cell with nothing tappable on avatar, name or cover.

The bind routine in NoticeGroupPhotoPublishedCell sets the relative time first, then reads item.subNotice, its noticeMsg and then groupPhotoPublishedNotice, and bails out with a bare return if any of them is null. The comment there even says the views below are left as they were. Because PowerCell views are reused, an early return means the avatar SimpleDraweeView, the userName and noticeContent EmojiTuxTextViews, the coverImage and the click listeners keep their values from an earlier bind. The timestamp is set before the checks, so it updates, and that makes the stale content look current.

Moving the null checks earlier would not help, because the fields are genuinely missing. The simplest fix is a small private helper that resets those views, called from each early exit. Since bind returns Unit, `return clearNoticeViews()` fits in the existing elvis chain without restructuring. The helper sets empty URIs on the two drawee views, sets empty text on the two text views, and removes click listeners on coverContainer, avatarContainer and userName. I look views up with findViewById<View> for the listener reset because only setOnClickListener matters there. I also update the comment so it describes the new behaviour.

The happy path probably sets everything again, but I still need to check that it restores any listener or visibility state, and that a view the helper clears is always set again. The noticeTypeIcon is left as it is, because it is a fixed resource. A test should bind a complete notice, then rebind the same cell with a null subNotice and again with a null groupPhotoPublishedNotice. Each time, the text should be empty, the images cleared, and the views should have no click listeners.